Long fields parsed from server JSON currently accept strings such as "42" or "3.7" and quietly turn them into numbers. We want them to take only real JSON numbers and report anything else as ignored, the same way the int, float and boolean properties will.

Today `LongProperty.parse` returns early on `isNull`. It sets a `Number` through `longValue()`. Anything else goes through `String.valueOf(...).trim()`, then `Long.parseLong`, and falls back to `(long) Double.parseDouble`. Only when both of those fail does it call `ignored`. This coercion hides type mistakes in the payload and makes the accepted input hard to describe. The same pattern sits in the int, float and boolean properties, so I am tightening all four together.

The new body keeps the `Number` branch, fraction truncation included, and sends every other value to `ignored`. I am also dropping the separate `isNull` early return, so null will go to `ignored` too. I still need to check that `ignored` handles null well and that no caller depends on the old silent skip. I also need to find any payload that really sends numeric strings.

Tests should show that a fractional number is cut off, and that "42" and null leave the field unset and reach `ignored`.